TextRenderer offers several overlapping text-drawing entry points (drawAnchored, drawString, drawCentered, drawColored, drawPlainText) and several names for its font helper. Callers use them inconsistently, which makes the rendering code harder to follow and maintain. Screens should all go through one consistent text-drawing call and font accessor.

In this screen, the friend-finder panel draws its title with TextRenderer.drawText. The per-row labels, though, go through TextRenderer.drawAnchored, even though both calls take the same arguments: graphics, string, x, y, colour and an anchor value (4 here). Other screens mix in drawString, drawCentered, drawColored and drawPlainText with the same shape. They also reach the font through TextLayout, TextWidth or metrics. I'm consolidating on drawText and a single font accessor so there is one path to reason about, instead of adding yet another wrapper.

Here the fix is just to switch the label loop to drawText and keep the position, colour 3801118 and anchor 4 unchanged. The real risk is behavioural. I still need to check in TextRenderer that drawAnchored with anchor 4 renders identically to drawText with anchor 4, so the labels at panelX + 10 don't shift. The other callers and any remaining uses of the old names also need updating. A test or visual check should confirm that the label positions and colour are unchanged.